Several Robolectric tests each carry their own copy of a ten-second "idle the main looper, sleep, recheck" polling loop, and they behave differently on timeout. In this test the loop just stops waiting, so a slow backend shows up as a NullPointerException instead of a clear timeout. Every async wait should behave the same way and fail clearly.

Right now, after the positive button on the bean-pick dialog is clicked, the test loops until `matched[0]` is set or 10000 ms pass, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each round. Unlike the copies in MiguBuyTest or BookPurchaseTest, it never asserts on timeout. If the callback never arrives, it falls through to `matched[0].data.getCurPrice()` and fails with a NullPointerException that hides the real cause.

I'm replacing each loop with a call to a shared `Screens.waitFor` that takes a `Condition` whose `met()` holds the predicate, here `matched[0] != null`. The helper should own the deadline, the looper idling, the sleep and the timeout failure. Tests that idle the looper with a 100 ms step (MiguBookTest, RechargeCentreTest) use the overload that takes that value. This one keeps the plain form, matching its plain `idleMainLooper()`. The price and VIP-chapter assertions stay as they are. Imports like `ShadowLooper` or `assertTrue` may become unused in the touched files and need checking. The test should still pin down the price of 45 after the coupon, and the 5 VIP chapters.